Deleting a comment sometimes removes the wrong row. The row's index is remembered when the row is drawn. If the comment list changes before the server confirms the delete, for example through a refresh or another delete, a different comment disappears from the screen. The comment the user deleted must be the one that goes away. Separately, the like count on a comment the user has liked should appear in the highlight yellow, matching the pressed like icon.

Today `delComment` receives both the `bean` and the `position` captured in `getView`. When `onResponse` reports success, it calls `mList.remove(position)`. The doc comment already admits this only works if `mList` is unchanged between bind and reply. A refresh, a load-more or another successful delete shifts the indices, so the wrong comment is removed or the index goes out of range. The bean is already in scope, so I'll remove it with `mList.remove(bean)`. That removes the exact object whatever its current index. I'll keep the `position` parameter so the `deleteCommentDialog` call stays unchanged, and I'll update both comments so they describe the new behaviour.

`remove(Object)` relies on `equals`. `CommentsListBean` probably doesn't override it, which gives identity matching. I still need to check that. If the list was swapped out by a refresh, the bean may no longer be present. In that case `remove` is a no-op, but `notifyDataSetChanged` and `activity.deletedCommentFun()` still run. For the like state, the liked branch also sets `comment_prise_cnt` to `yellow_color_main3` using the context resources. A test should delete a comment after another row has been removed or inserted and check that the right bean leaves `mList`. It should also check that a liked comment shows the yellow count.